The level list screen (ANMTNMSG_Recycler_view_data) can't be reached from the home screen. The only way to show it today is to start it directly by intent. Users should be able to open the level list from a "Levels" button on the home screen. Pressing back on the level list should then bring them back to the home screen, not dead-end or start something new.

Right now the home screen, ANMTNMSG_Second_Activity, uses its opens helper to wire up only three buttons: the online clips, My Work and the saved faces. Nothing links to ANMTNMSG_Recycler_view_data. That is why the screens test has to start the level list directly with an Intent. The fix is one more opens call for R.id.levels pointing at that activity. I reuse the helper instead of writing a custom click listener so the button behaves like the other three. I also need to update the class comment. The layout probably needs a button with id levels and the text "Levels", which I still need to check. I also need the import for the vid_list package.

For the tests, the home screen test should check the button's label and that tapping it leads to the level list. The level list test should now enter through the home screen, not a raw Intent. I want it to pin down the return path too. After back is pressed, the level list is finishing, no new activity is started, and home is not finishing, so the home screen underneath shows again.